The first-run test adds a word and then runs the reminder scheduler, but it never sets a reminder time. Reminders are now tied to the times the user picks, so the test should set one up. That way it still checks that a reminder really gets scheduled.

Today the test builds a dictionary and inserts one word ("Haus"). It then gets the NotificationManager and calls ReceiverScheduler.onReceive with the application and a null intent. After that it looks at the AlarmManager. No reminder time is ever stored. The settings screen now shows the parameters panel only while reminder times exist, which suggests reminders depend on configured times. So the scheduler probably has nothing to schedule in this state, and the alarm check would then fail or test nothing useful. I still need to confirm this in the scheduler code.

I'll build a SyncOptions with timeMillis set to noon, 12 * 3600000 ms, which I take to be an offset from midnight. I'll turn on all seven weekday flags and save it through db.getBlobTable().saveSyncOptions before the scheduler runs. Turning on every day keeps the test independent of the weekday the test clock happens to be on. Noon is an easy time to recognise. I prefer stating the time explicitly over relying on any default setting. The test should pin down that an alarm exists after onReceive and, where it can, that it fires at the next noon.